Opening the Bluetooth settings dialog while Bluetooth is off, with no adapter, or without the Bluetooth permission erases the saved default device, such as the default printer. Users then have to pick it again. The saved device should be cleared only when Bluetooth is on and nothing is actually bonded.

Today `populateAdapters` sets `device_list_filled` only when bonded devices are added. If it stays false, the stored name and MAC for the setting, such as `DefaultPrinter`, are cleared. That false value covers very different cases: a null `localAdapter`, the permission branch, or `getBondedDevices()` returning an empty set. The empty set can come from Bluetooth being switched off rather than from nothing being bonded. Only the last case with Bluetooth on means the saved device is really gone.

I will track a second flag, `device_list_read`, and set it from `localAdapter.isEnabled()` in the branch that reads the bonded list. Clearing then needs both an unfilled list and a read list. The list still shows only "No Default Device" in the other cases. I still need to check how the selection code behaves when a kept stored name is missing from the adapter list. A test should check that stored values survive when the adapter is disabled, null, or lacks permission, and that they are cleared when the adapter is enabled with no bonded devices.